In the wallet statement list, an entry whose creation date is missing or malformed shows no amount. The date parse and the amount share one try block, so a failed parse skips the amount. Such rows should still show their amount, with the raw date text where the date would go.

Right now getView in WalletDetailAdapter parses createDate with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat after turning the "T" into a space, then formats it through PayUtils.showTime. That parse sits in the same try block as the income/expense sign, the colour and the amount text. So an empty or odd date throws, and everything after it is skipped. The row then shows only the remark, or whatever the recycled holder held before. The cause is that the date failure is not isolated.

I'll wrap only the parse and showTime call in their own try. On failure I'll set text_date to the raw createDate string. That way the amount code below always runs. I'd rather catch here than pre-validate the string, because anything parse rejects should fall back the same way. The code comment needs updating to match. BonusDetailAdapter has the same flaw and needs the same fix. A test should add a wallet entry with an empty date and check that its "+70.00元" still appears, plus a matching bonus entry checking for "+40e币".